The gun repair recipe accepts a crafting grid that holds a repair kit and two or more damaged guns. One kit should fix exactly one gun. With several guns present the recipe should give no result, so players cannot get more than one repair out of a single kit.

In RecipeRemGun's matching logic, the loop over the inventory slots returns true as soon as it finds any stack whose item is an ItemGun, provided the iron or repair item was detected earlier. Its comment says outright that extra items or several guns do not stop the match. Nothing ever counts the guns, so a grid with two damaged guns and one kit still matches. I want to keep the loop but count the guns with a counter and then return whether exactly one was found. Extra non-gun items can still be tolerated as before. A grid with no guns still fails, as it does now.

In ItemsTest I extend noRepairOfAnUndamagedGunOrWithTheWrongItem rather than writing a new test. I add a check that crafting with Items.ItemRem and two damaged guns, the second a copy of the first, gives null. I also update the test comment to cover this case. The existing single-gun repair test should still pass unchanged.